The main activity class is currently named main_2, and every module and test refers to it under that name. The activity should be known simply as main throughout the project, so that references read consistently and the app's entry point carries its expected name.

Right now the loc module keeps a field _main typed as main_2. Its translation routine reads the "applanguage" setting through main_2._manager.GetString on every call. Other modules follow the same pattern. atrx44 holds the same field and reaches spinner state with CallSubNew2 on main_2.getObject(). The tests use it too: Host resets main_2's static fields, builds the activity, and exposes it typed as main_2, while LayoutTest and Dst400Test use main_2 statics such as _devicetype, _parameters and processBA. The rename only works if every one of these references moves together, or the build breaks.

I'm renaming the references rather than adding a main class that delegates to main_2. A second class would leave two names for one activity and split the static state that Host resets between tests. Behaviour in loc stays the same. The language lookup still happens on every call, and unknown values still fall back to English. The existing tests, once they point at main, should keep passing unchanged. The manifest's activity entry and any remaining string references to main_2 still need a look.